The page builders expose the page identifier through a setter named `withFooter`, and this value is stored in `pageId`. Callers such as the dashboard start page pass "startPage" as a "footer", which is misleading. The builder API should name this value for what it is: the page id.

Today `PageItemFactory.Builder` keeps a private `footer` field and forwards it through `withFooter` to the `startPageItemBuilder`. The abstract `PageItemBuilder` holds a protected `footer` and assigns it to `page.pageId` in its build step. So "footer" is only ever a page id under the wrong name. `NavigationBuilder` fills it from the realm id, and `BasePageBuilder` checks `getFooter()` while its exception message already says "id". Leaving a deprecated `withFooter` alias would keep the confusion, so I rename the field and the setter to `pageId`/`withPageId` across the board.

The generated getter changes from `getFooter` to `getPageId`. Every Java subclass that reads it has to follow: `BrandingProfileSettingsDestinationFactory` and `BasePageBuilder`, whose required-field comment I also update. Kotlin callers like `DashboardActivity` switch to `withPageId`. Any other `withFooter` or `getFooter` callers probably exist, and I still need to search for them. Behaviour should not change. A test should build a page with a page id and assert it lands in `pageId`. It should also check that `BasePageBuilder` still throws `IllegalArgumentException` when the page id is null.